The adapters behind the onboarding pager, the package pager and the various app, file and media lists extend a base class and override methods whose names are unclear (H_2, f0_2, a, d, e). Readers cannot tell these are RecyclerView adapters. The wanted outcome is that they extend the standard RecyclerView adapter and view holder types under their usual method names, so the code reads like ordinary Android code and works with standard tooling.

OnBoardingAdapter extends z0.H_2 and overrides e(ViewGroup) to create holders, d(f0_2, int) to bind them and a() for the count. It returns items.size(), so items must be set before any count or bind. These are the RecyclerView.Adapter roles under other names, and the other adapters follow the same pattern. I am switching the superclass to androidx.recyclerview.widget.RecyclerView.Adapter and renaming the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Creation gains the viewType parameter, which this adapter ignores, as before. I am using the real RecyclerView types rather than aliasing or wrapping the unclear ones, because any later reader and the framework both expect those names.

This only compiles if OnBoardingViewHolder extends RecyclerView.ViewHolder, which probably means another file changes with it. Every adapter built on H_2 has to move at the same time: PackagePagerAdapter, AppListAdapter, ItemAdapter and FileListAdapter2, plus any reference to a holder's field a, which becomes itemView, and S_2, which becomes RecyclerView.LayoutParams. Callers that invoke a() or d() directly still need a look. A test should check that getItemCount matches items.size() and that binding a position shows that item's content.